When I pick a chart style on the Styles tab of the chart editor, the chosen style is not shown framed, so nothing tells me which style is active. It should stay visibly framed, unlike the other styles, just as the other pickers show their choices.

According to the issue, the Styles grid (ViewIds.imageGrid) has no choice mode set. The panel marks the pick by checking a grid item and then reads that check back to decide which cell's frame (ViewIds.itemFrame) gets the activated look. With no choice mode, a GridView's checked position is never recorded, so the read-back finds nothing and no frame lights up. The fix probably belongs where the grid is built: set single choice mode on it, so the panel's existing check and read-back work, rather than adding a second way to track the pick. I still need to look at how the frame's background reacts to activation. It is likely a state list, so the activated state has to give a different drawable.

The test opens a new chart, clicks tabButton4, idles the looper, and clicks item 6. It then checks three things: getCheckedItemPosition returns 6, the frame of item 6 is activated, and that frame's current background differs from the frame of item 5. Checking the drawable and not only the activated flag makes sure the frame can actually be seen.